Today, when removing a track fails, the error only goes to the log. No change event is posted, so the screens keep showing a stale list and can still show a track that was never deleted. After a failed removal, the screens should reload the tracks that remain so the list matches the library.

RemoveTrackSubscriber posts a DataBaseChangedEvent with code 4, owner.trackPath and owner.position, and it does this only in onCompleted. onError writes the exception string and its message through Timber and stops there. A failed delete therefore leaves the UI unchanged. The row may already be gone, or it may be in an in-between state, and nothing asks the screens to reload. The album deletion subscriber has the same gap and gets a matching fix that re-runs the search on error.

On error I post a DataBaseChangedEvent(4) that carries no path or position. Posting the success-style event would tell listeners that a specific row was removed, which is false. An event that names no source should make the screens reload whatever tracks are left. I still need to confirm that the single-argument constructor exists and how listeners treat a missing path. I also update the onCompleted comment to describe both outcomes. A test should pin down two things: onError posts exactly one code-4 event with no path or index, and onCompleted still posts the event with the path and position.